The top-up amount screen still inflates its own screen-specific generated binding, while the other top-up screens (web payment, email) are moving to the shared top-up layouts. That leaves the amount screen as the one holdout on the old per-screen layout, which blocks dropping it. The amount screen should use the shared constraint-style top-up layout and keep behaving exactly as it does now. Typing an amount updates the presenter. A prefix set from code does not loop back into the presenter. The field takes focus and opens the keyboard on every resume. Errors still show as a snackbar over the screen body.

Right now TopUpAmountFragment gets its views through the viewBinding delegate with FragmentTopUpAmountBinding::inflate. In onViewCreated it wires progressContainer to onContinueClick and backButton to onCloseClick. It attaches a CurrencyInputWatcher to topUpBalanceEditText. That watcher forwards changes to presenter.setAmount only while isSettingText is false, so text written by showPrefix does not re-enter the presenter. onResume requests focus on that field and calls showKeyboard, which defers through runAfterLayoutWithContext. hideKeyboard goes through runAfterLayout. showPrefix sets the text and calls selectEnd, and showSuggestion anchors an error SnackbarPlus on bodyConstraintLayout.

The web payment fragment now takes TopUpLinearBinding and the email fragment takes TopUpFormBinding. Their snackbars hang off a contentLayout view. The amount screen is the matching constraint-based variant, so it should take TopUpConstraintBinding from app.ui.topup. In that layout the amount field is named amountInput and the snackbar anchor is contentLayout, so every reference has to follow those names. That covers the watcher, the isSettingText check, requestFocus, setText, selectEnd, both keyboard helpers and the snackbar anchor.

I'll swap the binding type and rename the accesses and nothing else. I won't wrap the new binding in an adapter that keeps the old names. I also won't look views up through the new TopUpIds constants with findViewById. Either route keeps a second naming scheme alive and gives up the typed view access the delegate already provides. The fragment logic, the isSettingText guard and the keyboard timing stay as they are. Only the view names change.

There are a few things I still need to check. amountInput has to be the same custom input type that exposes isSettingText and selectEnd. Otherwise the guard against feedback from showPrefix quietly stops compiling, or stops meaning anything. progressContainer and backButton keep their names, and TopUpIds lists both, along with amountInput. contentLayout is not among those ids, so I need to confirm the shared constraint layout really has a contentLayout that works as a snackbar parent. The keyboard helpers take the field itself, so they need amountInput to be a focusable edit field like before. After the swap, nothing else in the module should still import the old generated class, and any leftover references need to be found.

A test should check five things. Calling showPrefix puts the text in amountInput with the cursor at the end, without calling presenter.setAmount. Typing into the field does call setAmount. After onResume the field has focus. showSuggestion shows an error snackbar without crashing on a missing anchor. Tapping progressContainer and backButton should still reach the continue and close handlers.